The patient-side news portal and health-plan tests carry planning-sheet job codes in their names and comments. Methods are called g1_newsPortal through g7_followedAndMoreHealthNumbers and p1_myHealthPlans through p3_myFollowUpVisits, the class Javadoc mentions "G1-G7" and "P1-P3", and a helper comment points at "job I19". These codes mean nothing to someone reading the code or a test report. They also go stale whenever the plan is renumbered. Each test should be named only for the behaviour it checks, and the comments should describe the flows without external job references. What the tests do and assert must not change.

The test class runs the patient app under Robolectric with the h2000dp qualifier. It covers the news portal, channel editing, reading an article, comments, news search, a health-number page and followed/more health numbers. It then covers the patient's health plans, discovering plans and follow-up visits. Each test method name starts with a short code like g3_ or p2_, and the class Javadoc lists the ranges G1-G7 and P1-P3. The private helper sendVisitAsDoctor has a comment tying the doctor's side of the flow to "job I19".

These prefixes come from an outside task list, not from the app. A failing test in a report reads as "g4_comments", and the g4 part tells a reader nothing about the screen. The prefixes also imply an ordering that JUnit does not respect. Once the list is renumbered or dropped, the codes become wrong. The descriptive part after the underscore already says what each test does, so I can simply keep it: newsPortal, editChannels, readArticle, comments, searchNews, healthNumberPage, followedAndMoreHealthNumbers, myHealthPlans, discoverPlans, myFollowUpVisits.

I could keep some grouping by renaming to something like news_readArticle and plan_myHealthPlans. The class Javadoc already describes the two areas, though, and the method bodies make the area obvious, so an extra prefix adds noise. Splitting the class into a news test and a plan test would be a bigger move than the problem calls for. I'll keep both areas in one class.

I need to check that the bare names don't collide with anything else in the class. In particular, "comments" must not clash with a helper or field of the same name; the helpers I can see are portal, newsTab, article, page, healthNumber, tap and tapText. JUnit 4 finds tests through @Test annotations, not name patterns, so dropping the prefixes won't stop any test from being picked up. The Javadoc edits should only remove the codes. I'll keep the wording "News / health-number portal and health plans & follow-up, patient side, through the app's screens", and the helper comment still says it is the doctor's side.

Other files probably use the same job-code convention and are being cleaned up alongside this one. Anything that selects tests by the old names needs a look: build filters, CI scripts that run a single method like p3_myFollowUpVisits, or docs listing test names. I'll search the project for the old method names and for the "G1"/"P1"/"I19" tokens to make sure no reference is left dangling.

No test behaviour changes, so there is nothing new to assert. The check is that the class still compiles and runs the same number of tests with the same outcomes under the new names. The suite should also be verified to still pass in whatever order JUnit chooses now that the alphabetical prefixes are gone. Each test registers its own patient through AppTestSupport.registerPatient, and myFollowUpVisits logs in a doctor through sendVisitAsDoctor. Any order-dependence would probably surface there, so that path is worth watching in the first run.